Ad managers have no shared way to receive the ads grouped by position id, or to hear when their host activity is created, resumed, paused or destroyed. Any manager should accept that data and those lifecycle events in one common form, so callers don't need to handle each manager type separately.

Today BaseManager keeps the Context from its constructor and offers a view-building method that managers with views override. It gives callers no common way to hand over the ads, which come grouped by position id, and no way to forward the host activity's lifecycle. Without that, any dispatcher has to know each concrete manager type. I am giving the base class an initData that stores the given map in the manager's ad map field, which is probably declared already since other code reads it. I am also adding onCreate, onResume, onPause and onDestory hooks that take the Activity. The hooks have empty bodies rather than being abstract, so only managers that care have to override them. Passing the Activity keeps the hooks usable when one manager serves more than one screen.

initData keeps the caller's map by reference and does not copy it, and it accepts null. Managers that read the map later should still be checked to confirm they tolerate a null or changing map. The destroy hook is spelled onDestory, so overrides and forwarding callers must use that exact name, or they will quietly never run. The subclasses that need lifecycle handling, and whatever forwards activity events to managers, still need to be wired up. A test should confirm that the map given to initData is the one the manager then reads, and that calling each default hook on a plain BaseManager does nothing and does not throw.